Startup decisions in the splash screen rely on stored values that can be cleared: the access token, the current class id and the avatar check code. Today the storage layer hands these back as non-null, so a cleared token or class id cannot be told apart from a real one. That can break the "no token, go to login" and "no chosen class" paths. Stored values should read back as null when nothing is stored, and the splash screen should handle that. A null challenge list should also be accepted. The shared fragment and context helpers should be used in the project's idiomatic Kotlin style.

Right now the splash flow reads and writes persisted state through view-model properties: `currentClassId`, `checkAvatarCode` and `currentUserAccessToken`. The repository interface behind them declares `getCurrentUserAccessToken(): String`, `getCurrentClassId(): Int` and `getCheckAvatarCode(): String`. Its own comments admit that null can be written but is never read back. The splash code nevertheless branches on null. If there is no access token it routes to login. If `currentClassId` is null it opens a single classroom directly, or falls back to the dashboard. In `onClassDataSuccess` it keeps an existing class id and otherwise falls back to the first classroom. Those branches probably never fire as intended once a value has been cleared, because the non-null return type forces some default.

The root fix is in the repository contract. The token, class id and check code getters become nullable, and `setCheckAvatarCode` accepts null, so "cleared" reads back as null. On the view-model side I am moving to explicit suspend-friendly accessors: `getCurrentClassId()`, `setCurrentClassId(...)`, `getCheckAvatarCode()`, `setCheckAvatarCode(...)` and `getCurrentUserAccessToken()`. I prefer these over keeping the properties, because the properties hide storage calls and make the nullability less visible. The splash logic itself does not change shape. The 422 fallback to the first classroom id stays. `onClassDataSuccess` still keeps an already chosen id. The avatar check code is still stored only after the download chain finishes.

`onGetChallengeListSuccess` now takes `ChallengeListBody?` and assigns it to `infoViewModel.activeChallengeList`. That matches a collector that can deliver a null body. I still need to check that readers of `activeChallengeList` cope with null.

The remaining edits follow the helper conversion that is happening across fragments. `showErrorSnackBar`, `navigateOnResume` and `doOnResume` are called on the fragment itself instead of receiving `this`. The directory helpers become `requireContext().getThumbnailDir()`, `getAvatarsDir()` and `getTeacherAvatarDir()`. `ForceUpdateDialog`'s listener is assigned as the `downLoadNewVersion` property. One subtlety is the `doOnResume { ... downLoadNewVersion = this }` block. If the new `doOnResume` takes a plain lambda, `this` is still `SplashFragment`, which implements the update callback. If it takes a receiver lambda whose receiver is something else, `this` would silently change meaning, so I need to check that signature.

`binding` loses its `private` modifier. Probably some code outside the class, such as the result collector or an extension, now needs `binding.loadingView`. I should confirm who uses it, and keep in mind that it still throws when accessed outside the view lifetime. Other fragments, including dashboard, profile and classroom status, move to the same accessors and property syntax. `ClassroomStatusFragment` still uses `!!` on the class id, which now genuinely can be null. Any other caller of the old view-model properties or the old repository signatures also needs updating, and the repository implementation must actually return null for absent keys.

Tests should pin down these paths:
- A cleared access token leads to the login destination.
- A cleared class id with exactly one classroom triggers `getClassData` for it.
- A cleared class id with zero or several classrooms goes to the dashboard.
- A 422 on class data sets the first classroom id (or null when there are none) and opens the dashboard.
- A check code equal to the stored one skips the avatar download.
- A null stored check code forces the download.
- The code is written only after the chain completes.
- A null challenge list does not crash and still advances to `showAvatar`.